The generated fragment classes in bet.thescore.velderio.apollo.generated.fragment bind to an assortment of ad hoc types, such as Fragment2, apollo.input.CustomType, FieldReader and readString2, each imported from a different non-Apollo package. This breaks compilation against the Apollo runtime and leaves the fragments inconsistent with one another. I want every fragment, MelreRelDeeplinkFragment included, to implement Apollo's GraphqlFragment and to read and write through Apollo's standard reader and writer API. That way they compile and behave like ordinary Apollo-generated code.

Right now MelreRelDeeplinkFragment implements Fragment2, imports CustomType from apollo.input, and takes an apollo.response.ResponseReader. The marshaller calls writeCustomType, and the reader calls readString2 and an untyped readCustomType. Sibling fragments pull Fragment2 and the reader type from other packages again (api, graphql, apollo.fragment, response.FieldReader). The likely cause is that these files were never moved onto the Apollo runtime API. I can't get a consistent build without doing that.

The fix is to point each fragment at com.apollographql.apollo.api.GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader. CustomType should come from our own generated type package. The calls become writeCustom, readString, and readCustomType<String>. In EventStatisticsNorbeDexBaseFragment, readNestedObject also becomes readObject. I could add adapter shims so that Fragment2 and readString2 keep working, but that would keep two parallel APIs alive, so I'd rather call the Apollo names directly. I'm keeping the trailing "as String" cast after readCustomType<String>. It is redundant but harmless, though the comment calling readCustomType's return value untyped stops being accurate.

Nullability has to stay the same. __typename, canonicalUrl and valid keep their !!, and webUrl stays nullable. The positional casts of FIELDS[1] to ResponseField.CustomTypeField still rely on the fields being built with forCustomType. Other files also need this change, including OrganizationFragment, TeaserMarketSelectionFragment and EventStatisticsNorbeDexBaseFragment, and DefaultSectionFragment drops util.ReaderUtils. I still need to check that nothing else in that file uses ReaderUtils. For tests, I'd round-trip a MelreRelDeeplinkFragment through its marshaller and its invoke(reader). The test should check that a null webUrl comes back as null, and that a missing canonicalUrl throws.